In locales that use a comma as the decimal separator, numbers formatted by this simulation's default NumberFormat still show a comma. Forcing a period separator in the model's setup has no effect. Numbers should display with a period regardless of the user's locale, so output stays consistent.

The model constructor fetches the default NumberFormat and, when it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). The problem is that getDecimalFormatSymbols returns a copy of the symbols. Setting the separator on that copy changes nothing in the format itself, so the line does nothing and the locale's separator stays in use. The fix is to keep the copy in a local DecimalFormatSymbols variable, set the separator on it, and hand it back with setDecimalFormatSymbols. That needs a DecimalFormatSymbols import. The instanceof guard stays, so non-decimal formats are still left alone.

This still only changes the _nf instance created here. NumberFormat.getInstance probably returns a fresh object on each call, so any other code that gets its own instance will not see this change and may need the same fix. That still needs a look. A test should set the default locale to one with a comma separator, such as German, then check that this formatter's output uses '.'.